The database migration from schema version 3 to 4, which creates one board per distinct post owner, opens a cursor over the distinct user IDs in the Post table and never closes it. If a statement inside the loop throws, the cursor is also left open. This wastes database resources during an upgrade that runs once on every existing install, and it can trigger leaked-cursor warnings. The cursor should always be released once the loop is done, whether it finishes normally or fails part-way. How boards, posts and reminders are migrated must not change.

Right now `BoardMigration` runs `SELECT DISTINCT userId FROM Post` and keeps the result in `localPostsCursor`. It reads `count`, moves through each position, and for each userId it builds a `Board`. A known account gets its username, or "Untitled Board" when the name is null. An unknown owner gets "Untitled Board" with state 2. It then inserts the board, sets `boardId` on that owner's local image, video and carousel posts, and moves every reminder of that owner to the board. Nothing closes the cursor. Any exception from `execSQL` or from the cursor calls escapes the loop with the cursor still open. The comment further down says analytics failures are kept apart so they don't skip the outer handling, which suggests there is an enclosing handler. The cursor would leak on that error path too.

I plan to wrap the whole cursor-consuming block in try/finally and call `localPostsCursor.close()` in the finally clause. Kotlin's `use {}` would read more neatly. But whether the `Cursor` type returned by `database.query` counts as `Closeable` depends on the API level and library in use, and I'd rather not depend on that here. An explicit finally has no such dependency. `localPostsCount` becomes a `val` declared before the try and assigned inside it, so its type and name stay the same. Nothing after this block probably reads it, but keeping it as it is costs nothing. The loop body, including the SQL strings, the bound arguments and the board-building rules, moves into the try unchanged and only gets re-indented.

Edge cases: an empty Post table gives a count of 0. The loop never runs and the cursor is still closed. If reading `count` or `getString(0)` throws, the finally still runs and the exception still reaches the outer handler, so the error behaviour is the same as before apart from the cleanup. If the query itself throws, there is no cursor to close, and because it sits outside the try that is correct. No other code has to change.

A test should run the 3→4 migration against a seeded database. The seed needs a known account with a name, a known account with a null username, an unknown owner, and posts of both local and non-local types. The test then checks that the board names, the states, the post `boardId` values and the reminder `boardId` values come out the same as before. If the test setup makes it possible, it should also check that the cursor is closed after the migration, including when one of the statements is forced to fail.